The doorbell list section still uses the old call styles: a free helper for the delete button's spinner and an explicit setter for each entry's inclusion flag. The shared spinner helpers and the inclusion flag are moving to Kotlin-style forms. This section needs to follow so it still builds and behaves exactly as it does now.

Today `HikDoorbellSection` wraps the delete in `uiTryTo`. On confirm it calls `spin(deleteButton, true)`, deletes through `HikvisionDoorbellManager.deleteDevice`, and calls `collect()` again. The failure handler calls `unspin(deleteButton, true)`. When inclusion is refreshed, each pair gets `setInclude(included.contains(pair))`. The shared helpers and the item types are being reshaped around the button itself and around properties. The same move shows in `OutputSection`, which now assigns `col.include` directly, and in `SettingsManager`, whose immersive and debug getter and setter pairs become `var`s. So these call sites probably stop compiling, or at least become inconsistent.

I'll call the spinner helpers on the button as its receiver and assign `include` directly. I won't keep forwarding wrappers, because they would leave two ways to do the same thing. The meaning must not change: spin only after the user confirms, unspin only in the error branch with the same `true` argument, and restore inclusion before `notifyDataSetChanged()`. Other callers of the old helpers still need a look. A test should check that a failed delete stops the spinner and that included pairs keep their flag after a collect.